Every card table (Black Jack, Caribbean, Video Poker, Hold'em, Three Card Poker) carries its own copy of the same plumbing: the step numbers, the round counters, the poker manager, the start-of-table reset, the "enough chips or go to the shop" check, the wrap-up settlement, the REBET/CLEAR/ante touch areas, the stake box, the DEAL row and the rules-page scrolling. Caribbean Stud is one of them. The copies drift apart and make each fix land five times. Caribbean Stud should rely on what the tables share. Its play, layout and pay table should stay exactly as they are.

Caribbean Stud currently redeclares the common step numbers: READY 0, INPUT_START 1, RUN 3, WRAP_UP 6, VIEW_RULE 20, BONUS 21, STAGE_CLEAR 22. GameBase already declares the same values, but only package-private, so the subclass copies hide them. The class also keeps its own runCount, runStartTick, stepLevel and a bjPockerManager. InitSetting resets the chip, counters and stake by hand, calls ApplyBettingUp and enters READY. SpinSlot and Call each check the hero's money and open screen 40 when he is short. The WRAP_UP branch of the step change calls ApplyAddChipCount, bails out if the stage clear changed the step, then zeroes stepLevel and plays sound 2. Three Card Poker and Video Poker have near-identical copies of all of this, and that duplication is the whole problem.

I make GameBase's step constants public so a subclass in another package can use them. Then I drop Caribbean's own copies and keep only INIT_TWO, RESULT_PRE and RESULT, which are specific to this table. Any outside code that reads Game_Caribbean.SLOT_MAC_STEP_RUN still resolves through inheritance. The counters and pockerManager also move up, and InitSetting becomes luckCnt, InitTable, then InitTableSetting. That reverses the old order, where READY was entered before InitTable set the table state.

For the stake I want two helpers, not one. CanStake(need) only checks and opens the popup. TakeStake(stake, need) also bumps runCount, sets spinBetMoney to the negated stake and debits the hero. I split them because Call must not count a new round; it adds its own stake to spinBetMoney, so it uses CanStake alone. The separate need argument lets other tables demand more than they take up front. Caribbean passes the ante for both. I considered a single helper with a "count round" flag, but two intent-named calls read better at the call sites.

SettleTable returns false when ApplyAddChipCount has handed off to the stage clear. In that case Caribbean must return before GameMain.SetTouch, exactly as the old early return did, so I fold that into the condition. On the rules page I subclass only the content. DrawPayPage draws the pay text from y-440, and the clip, the drag offset and the slide-in/out move into a shared PaintPayPage. The old clip at y-503 with size 700×1015 and the slide arithmetic have to be reproduced there faithfully. The stake box becomes DrawMoneyBox with the amount passed in. That amount is still -spinBetMoney from INIT_TWO through WRAP_UP and the ante otherwise. The DEAL row goes to DrawDealBtns: DEAL is greyed when the ante is zero, and REBET shows only with a previous ante. The payout/clear overlay and the stage clear go to DrawTableOver.

The touch areas stay where they were. REBET and CLEAR sit beside DEAL, and the ante spot keeps its moneyPos placement and 180×110 size, now passed to TouchAnteSpot. Three Card Poker passes its own spot position and its 130×130 size. Video Poker and the remaining tables need the same pruning, and their now-unused imports go too.

A test should cover these cases. An ante the hero can afford starts a round: runCount rises by one, spinBetMoney equals minus the ante, and the step goes to INIT_TWO. A short hero gets screen 40 and the step does not change. A short CALL also shows the popup without touching runCount. Entering WRAP_UP plays the settle sound, or leaves the stage clear in charge. The rules page should scroll and clip as before, and the stake box should show the same amounts in every step.